Boolean parsing of query settings (RETURN_BLOBS, PARALLEL, PROFILE) and collation lookup go through a strings helper class, while other conversions live in the type-conversion class. These call sites should move to TypeConverter, so conversions live in one place and behaviour is unchanged.

In MetadataExpr, the iterator reads the RETURN_BLOBS setting. If the setting is absent, it treats it as false. Otherwise it passes the string to XQueryStrings.parseBoolean. PathExpr, Settings, RootFunction and DynamicContext pass their option strings to XQueryStrings.parseBoolean too, though PathExpr treats an absent PARALLEL setting as true. DoubleLiteral parses doubles there too. Several classes resolve collations through helper names that differ from one another: createCollation, resolveCollation, getCollation and toCollation. I am moving all these callers to TypeConverter. It uses parseBoolean and parseDouble, plus getCollationByName for string URIs and getCollation for item or value arguments. Here the change is only the import and the single parseBoolean call.

The null-to-false default in MetadataExpr stays exactly as it is, so missing settings behave the same. The rest depends on TypeConverter.parseBoolean accepting the same spellings as the old helper. I still need to check that, and check whether any other callers of XQueryStrings remain. A test should pin down that RETURN_BLOBS "true", "false" and unset still include or skip node type 203 items as before.